When the app cannot get a fresh push token, for example on a device without Play services, the failure should not wipe or replace the token it registered before. The device should keep getting pushes under its old token, and nothing should be sent to the server.

The token job probably treats a failed fetch like an empty result. It may store null over "registration_id" in AppPreferences, or send a registration without a usable token. Where that happens still needs a look in the push registration code. Either way a passing failure costs the user a token that still works. The fix is to leave the stored token alone when the fetch fails, and to skip the server call, so the next retry can try again. Clearing the token and waiting for a re-fetch to succeed would mean lost pushes in the meantime.

In the test class, I seed "registration_id" with "token-1" and launch the host. I wait until the scheduler holds a job at Constants.retryDelayMs, then run the jobs. Play services are missing under Robolectric, so the fetch fails for real. The test asserts the preference still reads "token-1" and that server.getDevices() is empty.